In the event search screen, clearing the search text or having too short a query hides the event and user result lists and shows the search message. However, the "person" and "video" section header layouts stay visible above nothing. They should be hidden too, so the empty state looks clean.

Inside the text-change handling, there are two branches where the query is not long enough to search. One covers the case where some text is present but below the search threshold, and the other covers the case where the text length is zero. Both branches set eventRecyclerView and userRecyclerView to GONE, show searchMessageView, and toggle clearSearchButton. Neither one touches personTextLayout or videoTextLayout. Those headers are probably made visible when search results are displayed, so once the user backspaces below three characters, the labels remain as leftovers from the previous results.

The simplest fix is to set both layouts to GONE in both branches, next to the recycler views they label. The branch for three or more characters still calls search(), which presumably shows the headers again when there are results.

A test should type a query that returns results, then shorten it below three characters and then clear it. In both states the two header layouts should be gone and the message should be visible.